The fromValue decoders in our wire enums, TagUIType among them, name their parameter `i`. That hides the fact that it is the wire number being mapped to a constant. We want every decoder to use a descriptive parameter name so the code reads more clearly, with decoding behaviour left exactly as it is.

TagUIType.fromValue maps 0 to TAG_UI_TYPE_SQUARE, 1 to TAG_UI_TYPE_DOKI, 2 to TAG_UI_TYPE_CIRCULAR_SQUARE and 3 to TAG_UI_TYPE_CIRCULAR. Any other number, such as 4 or -1, returns null, as the Javadoc says. The only problem is the name `i`, which reads like a loop index rather than the encoded value. I'll rename it to `value` and touch nothing else. The if-chain stays, and so do the order of checks and the final `!= 3` guard, so the null cases remain identical.

This is a parameter rename, so callers passing arguments by position are unaffected. The same rename goes into the sibling WireEnum types, including the switch-based ones like TitleBlockStyleType and OperationType, to keep them consistent. A test needs no new behaviour. An existing or simple check that 0 through 3 decode correctly and that 4 and -1 return null is enough to pin down that nothing shifted.